The data-binding classes do not build. They call text setters on a project adapter class that is not available. They also lack the field-change callback that the ViewDataBinding base class expects. Achievement name and last-unlock text should bind through the standard TextView adapter so the bindings compile and run again.

Today AchievementBinding's executeBindings, whenever either dirty bit in 0x3L is set, calls adapters.BindingAdapters.setText for mboundView1 with achievementName and for progressText with the last-unlock string. That adapter class probably does not resolve: sibling bindings reference it under a different package, app.adapters. The class also never overrides onFieldChange, which the ViewDataBinding base declares abstract. So it cannot compile either way. I will point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I could also repackage the custom adapter. But the standard adapter takes the same view and CharSequence and avoids a project-specific dependency.

onFieldChange can return false, because this binding observes no observable fields. The onFieldChange fix applies across the other binding classes, GameHeaderBindingImpl and ProgressBinding among them. A test should inflate the achievement layout, set an achievement, execute pending bindings, and check that both TextViews show the expected strings.